The invoice "other information" screen is hard to work on because its binding exposes views and values under one-letter names. The confirm button, the bank name, bank account, company address, company phone and note inputs, the title bar, the counter message and the activity are all opaque letters. The activity and the invoice tests read like puzzles as a result. The confirm handler's name also suggests presenter wiring, when it really collects the entered details and hands them back to the caller. I want every one of these to carry a name that says what it is, with behaviour unchanged.

Right now the binding implementation clears the view tags on `t`, `u`, `w` and `y` in its constructor. It checks and invalidates the included title bar through `z`, and stores the counter text and the activity in fields `A` and `B`. On the setup pass (flag 0x8) it does three things. It puts the click listener on `t`, applies a 50-character filter to `u` and applies a 99-character filter to `w`. The text watcher goes on `y` whenever 0xc is dirty, and the message is bound under 0xa. The last step always runs `executeBindingsOn(z)`. A click goes through `onPositionClick`, which calls `attachPresenter` on the activity only if the activity is non-null.

The activity tells me what each letter really is. `initViews` fills `u` with the `bankName` extra, `v` with `bankAccount`, `x` with `companyPhone`, `w` with `companyAddress` and `y` with `invoiceNote`. `z` gets the title, and `rightText` on `z` is hidden. `A` holds the "n/30" counter. The text watcher rewrites `y`, so `y` is the note field. `t` carries the click listener that ends up reading all five inputs and finishing, so it is the confirm button. So the problem is not behaviour at all. The names are unclear, and every reader has to rebuild this mapping. `attachPresenter` makes it worse because it attaches nothing. It reads the five inputs, finishes without a result if they are all empty, and otherwise returns them to the caller.

I could leave the fields alone and add comments or named accessors in the activity. Comments drift, though. Accessors would double the surface, and tests and callers would still be able to reach the raw letters. Renaming the fields on the abstract binding class removes the cryptic names everywhere at once. That means changing the declarations, the constructor parameters and the `setContainedBinding` call, plus every use. So I rename them to `confirmButton`, `bankNameInput`, `bankAccountInput`, `companyAddressInput`, `companyPhoneInput`, `noteInput`, `titleBar`, `message` and `activity`. The handler becomes `returnDetails`, and the activity comment about round-tripping extra keys is updated to match.

There is one trap. `executeBindings` already declares locals named `message` and `activity`, and `onPositionClick` declares one named `activity`. Once the fields share those names, a plain `message = message` would read the uninitialised local, so the right-hand sides have to say `this.message` and `this.activity` explicitly. Everything else has to stay exactly as it is. The flag masks 0x2, 0x4, 0x8, 0xa and 0xc keep their meaning, the 50 and 99 limits stay on the same fields, and the title bar still executes after this binding's own views. The null guard also stays, so a click before `setActivity` still does nothing.

Beyond this implementation, the abstract binding class, the activity (`initViews`, `initData`, the handler and the text watcher) and the invoice test all reference the old names. Any other place that touches this binding or calls `attachPresenter` still needs a look so nothing is left pointing at a removed name. The layout's view ids probably matter for how the fields are wired, so I will check that they line up with the new names.

The test should pin the round trip through the new names. It should open the screen with extras, type a bank name and account into `bankNameInput` and `bankAccountInput`, and click `confirmButton`. Then it should assert that the activity is finishing and that the caller's summary reads "共5项，已填写2项" after it receives the result. That run proves the click still reaches `returnDetails` and that the values still reach the caller.